The dialog classes built on the popup library's CenterPopupView call cryptic members such as d_2.t, K(), N() and A(), and SuperButton's I() and J(). These make the dialogs hard to read and maintain. They should use the library's real, descriptive API names, with behaviour unchanged.

NormalMessageDialog sets its width from d_2.t(context) scaled by 0.8 and overrides K() and N(), and K() only calls super. N() fills in the ok button. Its click handler calls A() to close the popup and then passes the button view to action. Nobody can tell from these names what runs when. The same pattern shows up in the confirm, notice, complex-confirm and T1 tips dialogs, so I am renaming all of them together. d_2.t becomes XPopupUtils.getWindowWidth, K becomes initPopupContent, N becomes onCreate, and A becomes dismiss. In the sibling dialogs, SuperButton's I and J become setShapeSolidColor and setShapeStrokeColor.

The overrides have to match the library's real method names. If they don't, they override nothing and Kotlin rejects them at compile time. That is probably also why the library import changes with them, and the other files still need a check. The order stays the same: dismiss first, then the callback. The width stays at 80%, truncated. A test should check that the width is 80% and that clicking ok dismisses the dialog and then invokes action with the ok button view.